The routine that builds the enquiry selection always writes "@ID", "EQ" and the list of matched ids into the first value of fields 2, 3 and 4. When the enquiry data already carries an @ID criterion at some other position, that criterion stays as it was and the first criterion, which belongs to another field, is overwritten. The wanted outcome is to update the existing @ID criterion where it already is, keep the first-value behaviour when there is none, and leave every other criterion untouched.

Today the code joins the ids into _LC_IDS with spaces, then unconditionally sets value 1 of fields 2, 3 and 4 of _ENQ_DATA to "@ID", "EQ" and the ids. If the enquiry already has an @ID selection at value 3, say, the criterion at value 1 is lost and a second @ID entry remains with stale ids. The position needs to be found rather than assumed. The fix is to LOCATE "@ID" among the values of field 2 into _POS and, when it is not found (non-zero return), set _POS to 1. All three writes then use _POS so that the field name, operand and value stay aligned on the same value. I use _POS for all three rather than searching per field, because fields 2 to 4 are parallel multivalues.

_POS is probably declared elsewhere in the class as a working variable, and I should confirm that. I need not check how LOCATE fills _POS on a miss, because the explicit reset to 1 makes that irrelevant. When no record matched, _LC_IDS is still empty and gets written. Tests should cover three cases: @ID absent, where value 1 is overwritten as before; @ID at a later value, where only that value changes and value 1 stays intact; and an empty id list.